The device and SIM helper code is hard to read. The local names in `getOper` (`iPhoneManager`, `iNumeric`) say nothing about what they hold. The constructor builds `product` through a throwaway `StringBuffer` variable. We want clearer names and less clutter, with behaviour left exactly as it is, so later readers can follow the operator-code mapping easily.

In `getOper`, the `TelephonyManager` is stored in `iPhoneManager`. The result of `getSimOperator()` is stored in `iNumeric` and compared against "46000"/"46002" (returns "1"), "46001" (returns "2") and "46003" (returns "3"); any other non-empty code returns "4". Neither name tells a reader what they hold, so I am renaming them to `telephonyManager` and `simOperator`, which match the API call that produces them. In the constructor, the `StringBuffer sb` local is used only once. I am building `product` inline instead, giving the same "BRAND MODEL" string. I am not switching to `StringBuilder` or plain concatenation, because keeping the edit to renaming and inlining means there is no behaviour to argue about.

This is part of a wider tidy-up of local names in other classes too, so I am keeping each edit mechanical. Nothing outside these methods depends on local names, so no callers need updating. The branch order, the exact comparisons and the surrounding try block stay as they are. A test, if one is added, should pin down the mapping from each operator code to its return value, including "4" for an unrecognised code, and the format of the `product` string.